Backup archives are assembled from a hand-written helper that checks for each kind of backupable by type and throws on any kind it does not recognise. It also assumes every backup file lives on disk. The folder backup strategy should take part in backups through the standard Backupable contract, like any other backupable, so the archive writer can handle every backupable the same way.

Today FolderBackupStrategy exposes its own files() method. It walks the folder top-down and returns name-to-File pairs, with names of the form "prefix/<relative path>". BackupUserJob reaches it only through an internal backupFiles() extension. That extension switches on FolderBackupStrategy, PrefixBackupableDecorator and EntityStore, and throws IllegalStateException for anything else. The real cause is that the strategy ignores Backupable's own getBackupFiles(). So I'll override getBackupFiles() here and return BackupFile objects built from the same name and File. The walking, the isFile filter, the invariant '/' separators, and the empty result for a missing folder all stay as they are. Extending the when-switch instead would only keep the per-type special-casing.

Other code has to change with it. PrefixBackupableDecorator must delegate to decorated.getBackupFiles(). BackupUserJob should take its files from the backup bean and write entries using path, size and openStream. The extension then goes away. A test should check the archive names, the '/' separators on every platform, that directories are skipped, and that a missing folder gives an empty list.